The Wi-Fi settings controller still calls the settings model, the access-mode utilities and the error-code helper under their old method names. Those helpers are being renamed across the app, and call sites elsewhere are moving to the new names, so this controller falls out of step and will not build against them. Please bring the controller onto the current names. Nothing the user sees should change: the same band lands in each settings slot, the same combine flags are cached, the same power level is derived, and every failure shows the same message as before.

The controller works against a cached settings object that holds two WifiInfo entries. Today it fills and reads them through setWifiInfo2G/getWifiInfo2G and setWifiInfo5G/getWifiInfo5G. It records dual-band combine support and state through setSupportDualbandCombine and setDualbandCombine. It picks out the second band's entry by comparing each item's SSID index with AccessModeUtils.get5GSsidIndex(wifiInfoList). It logs failures with AccessModeUtils.formatException and turns error codes into text with ErrorCodes.getErrorMessage. The helpers behind these calls are being renamed. Other callers are moving to names such as getConnectTypeLabel, getSsidIndexOrDefault and ErrorCodes.getErrorMessageFromApp. This file has to follow.

The mapping is mechanical. The 2G and 5G accessors become getFirstWifiInfo/setFirstWifiInfo and getSecondWifiInfo/setSecondWifiInfo. The support flag goes through setFrequencySame, and the cached combine state goes through setSynchronize. Log formatting uses formatError, and every mapped message uses getErrorMessageFromApp. The second-band lookup becomes AccessModeUtils.updateAndGetSsidIndex(wifiInfoList). That name hints at a side effect the old one did not. I probably need to check that it does nothing beyond returning the index, because queryWifiInfo calls it once per item that does not match index 1.

I am renaming at the call sites and not adding deprecated forwarding methods under the old names. The rest of the app is moving to the new names in the same step. Keeping aliases would leave two spellings of the same operation, and it would hide any caller that was missed. The controller's own public methods keep their names and signatures, such as applyChannelSettings, setWifiHide and setWifiEnabled, so its callers do not change.

Behaviour must stay the same, and the comments in the file describe it. Index 1 is tested first, so an entry that matches both checks fills only the first slot. The power level is derived from both bands after the loop. The combine state is written only when the gateway reports support, and otherwise the cached value stays. In the combine-setting path the cached state changes only on a true result. In setWifiEnabled the entry is looked up again at callback time. Everywhere, index 1 selects the first entry and any other index selects the second. Error handling keeps its shape. Code -4 maps to toast_error_4. Code 911 in the password path passes the raw code string through. The power-level path always shows setting_fail. Only the helper names inside these branches change.

The rename touches every exception handler in the file, from queryWifiInfo through setWifiEnabled, plus each ternary that picks the current entry. I need to replace every use so that no old name is left. The settings class, AccessModeUtils and ErrorCodes must already expose the new names. I will confirm that in those files and not assume it.

Tests should pin down the slot assignment. An item with SSID index 1 goes to the first slot. An item whose index equals the updateAndGetSsidIndex result goes to the second slot. An item matching both goes only to the first slot. Tests should also cover setFrequencySame following the support flag, and setSynchronize being skipped when support is false. For the exception paths, tests should check that -2, -3 and unknown codes produce getErrorMessageFromApp text, -4 produces toast_error_4, and 911 returns the raw code. A check that successful combine and enable calls update the cached settings through the renamed setters would also be useful.